The round-trip check for ConnectionResult and PurchaseData sits in the billing test class. That class also carries its own copy of a Parcel read-back helper. The check has nothing to do with billing connection behaviour and belongs with the other parcel round-trip tests. I want it moved there, covering the same cases, so the billing tests stay focused on the connector. Coverage of how these two types survive being written to and read from a Parcel must be kept.

The billing test class currently mixes two concerns. It has the connector reconnect and idle-release tests, and also a parcel round-trip test with a package-private static readBack helper that writes a Parcelable, rewinds the Parcel and rebuilds it through the CREATOR. CastParcelTest is where the other parcel round trips live (CastDevice, MediaInfo, GetServiceRequest and so on), and it probably already has an equivalent readBack. So the natural home for connectionResultAndPurchaseReadBack is there, and it can call that helper instead of carrying a second copy. I move the test body unchanged. In CastParcelTest I only need imports for PurchaseData, PurchaseState, ConnectionResult and java.util.Date. In the billing test I drop the helper, the test, and the Parcel, Parcelable, PurchaseData, PurchaseState, ConnectionResult and Date imports. The billing test is being reworked around its own client subclass anyway, so assertTrue goes too.

The cases worth pinning down stay the same. A ConnectionResult with a null PendingIntent and a message string must compare equal after read-back. A PurchaseData with orderId, productId, a Date, the Refunded state and autoRenewing set must come back equal. The same object with purchaseTime and purchaseState set to null must also round-trip. The null cases matter most, because a writer that dereferences the Date or the enum ordinal would fail there. I keep asserting through equals, which assumes both types implement it over these fields. That is worth a quick look.